In the archive screen, and in the add/edit task screen too, the field that holds the "idToView" intent extra is called taskId. The value is really the id of the list being viewed, not of a task. It gets passed to the archive loader, to the archive-status reset, to the drawer's back-to-main setup and back into MainActivity. The misleading name makes it easy to mix it up with real task ids, such as the hidden _id used for deletion. The field should be named for what it holds. Behaviour should not change.

In ArchiveActivity the field taskId starts as "". onCreate then overwrites it with intent.getStringExtra("idToView"), which is null when the extra is missing. From there it feeds TaskListScreen.loadArchive, TaskListScreen.changeArchiveStatusFromView in reset, DrawerHelper.setupBackToMain, and the "idToView" extra put on the intent back to MainActivity. Every one of these uses treats it as the list being viewed. Meanwhile delete works with a separate task id read from the hidden _id field in the row. Having two different things called "task id" in one class is the confusion I want to remove.

The fix is a pure rename to listId in every place the field is used. I am keeping the extra key "idToView" as it is. Other activities probably read and write that key, so renaming it would mean touching all of them and would risk breaking navigation for no real gain. AddTaskActivity has the same misnamed field, so I rename it there as well for consistency. Its readFormInto passes the field to task.setListId, which confirms what it really is. The null case stays exactly as it is now, since I only change the name and not the logic.

Nothing outside these fields should need editing. Still, I should check that no other class reaches into these fields by name. That looks unlikely, because the field has default (package) visibility in ArchiveActivity. There is no behaviour change to test. The existing navigation should still hold, though: the archive must load for the right list, and going back must return to that same list. A compile plus a quick manual run through archive, reset and back is enough.